The quiz screen's click handler for the second answer option no longer matches the quiz activity and its layout binding. It still refers to activity fields, binding views and result callbacks under names that the activity and binding no longer have, so the quiz screen does not build. The other answer handlers are being brought in line at the same time. Tapping the second option should work as before: mark it right or wrong, highlight the correct option on a wrong pick, play the matching feedback, count correct picks, and use the same names as the rest of the quiz screen.

The branch of `ClickDispatcher` that handles a tap on option 1 works like this. It stores the pick as 1 and sets a text colour from `R.color.quizqus`. It then looks up the current question in `tutsQuizCategoryModel.getCategory()` at `questionIndex` and compares its `getCorrectAnswer()` with the pick. A null correct answer or a mismatch counts as wrong. In that case it paints the tapped option with `wrong_bg`, calls the activity's wrong-answer hook, and then checks whether the correct answer is 0, 2 or 3, painting that option with `right_bg` and the same colour. On a match it paints the tapped option with `right_bg`, calls the correct-answer hook and increments `correctCount`.

The problem is vocabulary. This branch reads and writes `selectedIndex` and `resultColor`, touches `selectedLayout`, `selectedText` and `answer0Layout`/`answer2Layout`/`answer3Layout` on the binding, and calls `showWrongAnswer()` and `showCorrectAnswer()`. The activity now declares `selectedAnswer` and `answerTextColor` as `@JvmField`s and exposes `onCorrectAnswer()` and `onWrongAnswer()`. `LearnhubBinding` has `firstAnswerLayout` through `fourthAnswerLayout`, each with a matching text view. None of the old names resolve. `selectedLayout` was also misleading, because this branch always handles the second option, not whichever one happens to be selected.

I'm renaming the references here rather than adding aliases to the activity under the old names or renaming views in the layout. The activity, `QuizAnswerClickListener` and `QuizCountdownTimer` are all moving to the same first/second/third/fourth answer names and to `answerTextColor`. Aliases would leave two names for one field, and the Java listeners assign these fields directly. The ordinal names also tie each view to its answer index, and the activity's `answerViews()` relies on that order. Everything this branch already shares with the activity keeps its name: `questionIndex`, `correctCount`, `binding`, `tutsQuizCategoryModel` and `LearnhubBinding`.

The behaviour must not move. The pick is still 1. Both right and wrong picks still use `quizqus` for the text colour, and only the backgrounds differ. A null correct answer is still wrong. Because a correct answer of 1 would have matched, the wrong branch checks only 0, 2 and 3, and any other value highlights nothing beyond the tapped option. `correctCount` still goes up only on a right pick. The order stays as it is: the hook is called first, then the count is incremented. Since `onCorrectAnswer()` now leads into `moveOn()`, I should check whether anything reached from there reads `correctCount` before that increment lands. The null checks on `binding` and on the quiz model keep their throwing behaviour, and an out-of-range `questionIndex` still throws from `get`.

Beyond this file, the other option handlers also need the new names: `SwitchClickListener`, `OptionClickListener` and the rest of `QuizAnswerClickListener` probably still carry old ones. The same goes for anything that called `showCorrectAnswer` or `showWrongAnswer`, and for the layout XML that produces `LearnhubBinding`. Those still need a look, so that the whole screen builds against one set of names.

A test should drive a tap on the second answer with a question whose correct answer is 1. It should check that `selectedAnswer` is 1, that `secondAnswerLayout` gets `right_bg` and `secondAnswerText` gets the `quizqus` colour, and that `correctCount` rises by one. With a correct answer of 0, 2 or 3, it should check that the second option gets `wrong_bg`, that exactly the matching first, third or fourth option gets `right_bg`, and that `correctCount` does not change. With a null or out-of-range correct answer, only the second option should be marked, and it should be marked wrong.